The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. These casts are redundant noise that linters flag. The tests should read cleanly with the same behaviour.

In the side menu logout test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog twice. Once it is stored in a local that feeds shadowOf(dialog).getMessage() and the positive button click. Once it is used inline to press the negative button. The test then checks Utils.isLoggedIn and the started DashboardActivity.

The Robolectric version in use probably already returns android.app.AlertDialog from that method. If so, the cast does nothing and only draws redundant-cast warnings. I'm dropping it rather than wrapping the call in a helper, because the plain call is already typed correctly. I still need to confirm that the imported AlertDialog is android.app.AlertDialog and not the appcompat class. If it were the appcompat class, removing the cast would not compile.

The same pattern appears in the trip tests: the empty-form check, addDestination and the contextMenu helper. I'm changing those to match. Behaviour must stay the same, so the existing assertions are the check. They cover the "Do you want to logout?" message, the login state after each button, and the dashboard launch, and they should all keep passing unchanged.